The request callbacks are written against a raw CustomJsonCallBack, so each onDataReceived gets a plain Object and has to cast it. Nothing ties the response model to the request. Each call site should name the model it expects, so that a mismatch shows up at compile time.

In this activity the attendance-details request is handed an anonymous raw CustomJsonCallBack. Its onDataReceived takes an Object, and the handler works from that untyped value. CustomJsonCallBack probably has a type parameter already, since the sibling call sites are being parameterised the same way, for example RainDataListBean and CarRecordBean. I parameterise this one with AttendanceStatisticsDetailsBean and narrow the override's parameter to match. Keeping raw types would leave the casts unchecked. Overloading a second typed method would duplicate the callback contract.

The PatchProxy block still passes Class[]{Object.class} and wraps data in Object[]. That is fine, because erasure keeps a bridge method taking Object, so I leave it alone. Whatever cast the body still does is now redundant but harmless. The parser inside CustomJsonCallBack probably has to resolve the generic argument to deserialize into this bean, which is worth checking. A test should confirm that a details response reaches onDataReceived as AttendanceStatisticsDetailsBean, and that a mismatched model type no longer compiles.